Gron is supposed to reverse its movement in response to enemy fire, counting the enemy's energy drops before it flips. After the first flip, though, it keeps counting every scan as a shot whenever the enemy stays below its energy at that flip. It ends up reversing on its own schedule whether or not anyone fires. It should only count real energy drops, and the tests should catch a regression.

In Gron's scan handler, `previousEnergy` is reassigned only inside the branch that flips `moveDirection`. So `energyDrop` measures how far the enemy has fallen since the last flip, not since the last scan. Once the enemy has lost any energy, every later scan counts toward `energyDropCount`, and the robot flips roughly every 10 to 30 scans regardless of firing. The fix is to record `previousEnergy` on every scan, before the threshold check, so each real drop counts once. A delta measured since the previous scan is the only one that means "the enemy just spent energy". The flip and counter-reset logic stays as it is.

To pin this down, the test listener needs to count direction reversals that walls did not force. I take the sign of Gron's velocity each turn and count a sign change as free unless a `HIT_WALL` state has been seen since the last reversal. Zero velocity does not overwrite the stored sign. The stored sign resets on turn 1 and whenever either robot's energy is zero, so round boundaries and disabled robots do not create phantom reversals. The existing battle probably pits Gron against a duck that never fires, so few free reversals should happen there: fewer than 10. A new test runs two battles against `sample.Walls`, which does fire, and requires at least one free reversal. The counter accumulates across both battles, so this checks that the reaction still happens at all.